In the audio player screen, the shuffle order is rebuilt by the same block of code copied into three separate places that load a new song list. Any fix to how shuffle is reset has to be made three times, and the copies can drift apart. Each list load should reset shuffle through one shared path, with the current behaviour unchanged.

Three list-loading methods end the same way. Each sends a message to mUiHandler, moves mViewPager back to item 0, sets total_music_num to songsInfos.size(), clears audio_random_list, refills it with the indexes from 0 up to but not including total_music_num, and then calls get_random() to shuffle. The third copy is the one I'm keeping as the body, so nothing in the sequence changes. I'll move it into a private helper that takes the size as a parameter and have all three methods call it with songsInfos.size().

I'm passing the size rather than reading songsInfos inside the helper because it keeps the helper tied to the one thing it needs, and later callers could use it for another list. An empty list still gives total_music_num of zero and an empty audio_random_list before get_random() runs, just as it does now. Whether get_random() copes with an empty list still needs a look, but that behaviour is not changing here. A test should check that after each of the three loads, audio_random_list holds each index from 0 to size minus one exactly once and total_music_num equals the size.